Two bugs on the facet screen. First, when the popular facets arrive after the full facet list is showing, any groups the user has already expanded in the list get closed or shifted. Their open state should stay with the same groups. Second, tapping a state, region or country from a category's region list opens a browse filtered only by location. It should also keep the category filter, so results stay within that category.

In addPopularFacets, the popular items and then a POPULAR FacetTitle are inserted at index 0 of allFacets, and adapter.notifyDataSetChanged() is called. An ExpandableListView keeps expansion state by group position, so after inserting at the front, the expanded flags no longer match the groups the user opened. My fix: before changing the list, record every index in 0 until allFacets.size where isGroupExpanded is true, and collapse those groups. After the notify, re-expand each one at its old index plus popularFacets.size + 1, which covers the inserted items and the title. Only the shifting needs handling, because everything is inserted ahead of the existing groups. A test should expand a group under "ALL", deliver popular facets, and check that the same facet is still expanded and nothing else is.

In the region click handler, the "region"/"state" and "country" branches call openFacet with just the st or co facet. The analytics section path already records cid together with the location, so navigation should match it. I'll call mainActivity.openFacets with a list made of Facet("cid", categoryId) and the location facet. I still need to confirm that openFacets exists on the main activity and takes a list this way. A test should check that both facets reach the browse screen.